The artificial-horizon button's visibility depends on whether the device has a rotation vector sensor. That check is made twice in the activity. Once is at setup. The other is when the controls are shown again after a timelapse. Each time it queries the SensorManager afresh. The sensor lookup should happen once and be reused, so both places follow the same rule without repeating system service calls.

Right now the setup code gets the SensorManager, asks for the default TYPE_ROTATION_VECTOR sensor into a local variable, and hides btnHorizonte when it is null. A later branch shows btnPhoto, btnConfig and btnHelp again and resets txtTiempo and iconTiempo; it is probably where the timelapse stops. That branch repeats the lookup inline with a long chained getSystemService / getDefaultSensor expression. The logic is duplicated, and the two copies could drift apart if someone edits only one.

I'll promote gyroscopeSensor to a field on MainActivity. A comment will note that it is null when the device lacks the sensor. Setup assigns the field instead of declaring a local, and the restore branch only checks it against null. I keep the name gyroscopeSensor, even though it really holds a rotation vector sensor, so the existing null check and comment stay as they are. The restore branch probably only runs after setup has assigned the field, but that ordering still needs a look. If it could run first, a null field would wrongly hide the button. A test should confirm that btnHorizonte ends up VISIBLE after a timelapse on a device with the sensor, and GONE on one without it.